When a left and a right object hold the same value but have different concrete classes, the plex compare walks the interfaces of the object's class. It is supposed to warn that this is an unexpected compare case and stop the walk when it reaches the root interface. It never does either, so the warning is never logged and the walk continues past the root.

A second fault is in the branch that checks only the left side for non-null attributes. That branch builds a comparer and then calls a different comparer variable that may still hold an older object, or none at all.

Both comparison paths should report and compare correctly. The same pattern appears in several other compare classes and should be corrected the same way.

In the CICSPlexCompare class, each sub-object comparison can find the left and right values equal while their actual classes differ. When that happens, the code gets the interfaces of sClass and loops over supers. It logs each name at trace level. It then tests whether `supers[i].getName()` equals the literal string "rootClass.getName()". No interface is named that, so the test is always false. As a result the "UNEXPECTED COMPARE CASE" warning never fires, `ctd` is never set to false, and the break never runs. The loop keeps working on interfaces it should have treated as the root. The intent is plainly to compare against the root class's name, and `rootCls` is the variable that holds that root. The fix is to call `rootCls.getName()` instead of quoting the expression.

The second fault is in the loop's else branch, where only the left side is examined. The code resolves `rightCompareClassName` from the interface name and creates a new ICompare instance. It assigns that instance to `compareRight`, but the next two calls are `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the new instance is discarded. Whatever `compareLeft` held before, a comparer for another type or possibly null, receives the left object and decides `diff`. The fix is to assign the new instance to `compareLeft`. That way the comparer built for this interface is the one given the left object.

I could instead keep the assignment to `compareRight` and point the two calls at it. That would also work, but it would overwrite `compareRight`, which may be in use for the right side elsewhere in the method; that still needs a look. Since the branch is entirely about the left object, binding the new instance to `compareLeft` matches the intent with the smallest change. The name `rightCompareClassName` is odd for a left-side lookup, but it is just a local string. I will keep it so this change stays narrow.

Both patterns repeat across several similar blocks in this file, and I need to change every instance. The same copy-pasted code exists in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. I will correct all of them together so the behaviour is consistent, and probably grep the whole project for the quoted literal and the misdirected assignment.

There are edge cases to consider. With the corrected check, reaching the root interface now stops processing through the break and `ctd = false`. Previously the walk carried on, and the lookup could even be asked for a compare class for the root interface itself. Code after the loop that reads `ctd` will now see false in these cases, and I want to make sure that path behaves sensibly. Also, if `compareLeft` was null before this branch, the old code would have thrown a NullPointerException. That failure goes away now.

A test should build left and right objects with equal values but different concrete classes that share the root interface. It should assert that the warning is logged and the loop stops at the root. A second test should cover the left-only branch. It should confirm that `hasNotNullAttr` runs on a comparer of the class resolved from the interface name, and that `diff` reflects the left object's attributes rather than those of a stale comparer.